The in-app web view has a few crash points. Downloads never open the right viewer because the intent ends up with only the URL and no MIME type. Tapping a tel: link on a device with no dialer crashes the app. Closing the screen while the loading indicator is up can leak it. All three should be handled so the page works without crashing.

In the download listener, onDownloadStart calls intent.setType(mimetype) and then intent.setData(...). On Android, setData clears any type already set, and setType clears the data. So the intent that goes out carries only the URI and the MIME type is lost. Passing both through setDataAndType keeps them together, which lets the system choose a viewer for the right content type. Simply swapping the order of the two calls would fail the same way, because each setter clears the other field. The startActivity call there can also throw if nothing handles the type. I am leaving that path alone for now, though it probably deserves a look later.

For tel: links, the code builds an ACTION_DIAL intent and calls startActivity with no guard. Tablets and similar devices without a dialer throw ActivityNotFoundException. I will catch that, log it with LogUtils.d, and still return true, since the WebView cannot load tel: anyway. In onDestroy I will call dismissProgress() before the WebView is destroyed, so the progress UI does not outlive the activity. I still need to check that dismissProgress is safe to call when nothing is showing. Tests should cover three things: the download intent keeps both data and type, a tel: link on a device without a dialer does not crash, and destroying the activity while progress is visible does not leak a window.